The car list screen wraps its row adapter in the header/footer wrapper through an explicit cast to RecyclerView.Adapter, and imports RecyclerView for that cast alone. The cast is noise that adds nothing. The code should pass the adapter directly and drop the import it no longer needs.

In CarListActivity I build appRowAdapter as an AppRowAdapter and hand it to RecyclerAdapterWithHF through a (RecyclerView.Adapter) cast. The androidx RecyclerView import exists only for that cast, since the recycler view itself is used without the type name here. AppRowAdapter is probably already a RecyclerView.Adapter subtype, so the cast is redundant. If it isn't, removing the cast makes compilation fail instead of hiding a type mismatch, which is the better outcome. I need to confirm the wrapper constructor's parameter type accepts AppRowAdapter directly.

I'm dropping the cast and the import rather than adding a suppression or keeping the import for later. I'm also cleaning up the same pattern elsewhere: BuyerReSignListActivity, an unneeded String cast in AlbumRecyclerAdapter, and int casts in ReSignListActivity. Runtime behaviour doesn't change. The compile step checks only part of this: the file must build with no unused imports, and a run must show the list with its header and footer as before.